The generated binding class for the bus route info fragment calls ViewDataBinding through opaque short names, `n` and `g`, in its deprecated `inflate` and `bind` overloads. The sibling binding classes are being moved onto the descriptive data binding API at the same time. This class should call the same readable helpers. Its inflate and bind behaviour must stay exactly as it is now.

Right now, both deprecated `inflate` overloads of FragmentBusRouteInfoBinding call `ViewDataBinding.n`. One passes a null root with attachToRoot false, and the other passes root and attachToRoot straight through. The component-taking `bind` calls `ViewDataBinding.g(component, view, layout)`. These names are unclear, and they don't match what the other binding classes are switching to. ActivitySmartBusBinding is moving to `inflateInternal` and `bind`, and the Impl classes are moving to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll swap `n` for `inflateInternal` and `g` for `bind` here with the same argument order, so each call site does what it did before.

I could leave this file on the old names, but then the layout would no longer match its siblings. It would also probably fail to compile once the short names are gone. FragmentBusRouteInfoBindingImpl is now imported by DataBinderMapperImpl, so its internals likely need the same renaming. I'll check that Impl before finishing. A test should inflate the layout through both deprecated overloads and through bind with a component. It should check that the null-root overload returns a view with no parent and that the returned binding is the expected type.